ProductWeightFragmentInjector no longer builds. ViewModelFactory has moved from app.viewmodel to a top-level viewmodel package. The app component has also dropped authInterceptorFactory and storeActivePlansDaoProvider in favour of networkServiceFactory and activePlansRepositoryProvider. The product weight screen needs its injector to compile and wire the store repository from the current component, the same way the other injectors do, so the delivery flow keeps working.

Right now the injector imports app.viewmodel.ViewModelFactory. It also builds storeRepositoryFactory through StoreDataRepositoryFactory.create, passing session manager, preference helper, remote config, authInterceptorFactory and storeActivePlansDaoProvider from the component. The component and the view model package have been reorganised, so both the import and those last two provider fields now fail to resolve. The fix is to point the import at viewmodel.ViewModelFactory and pass component.networkServiceFactory and component.activePlansRepositoryProvider in the fourth and fifth positions. Those are the same arguments the PayFeeAfterDueDate, Domains and CustomDomainName injectors now use. I keep the first three arguments and the shared-instance pattern as they are. storeRepositoryFactory still feeds both storeServiceFactory and storeFeatureProvider, so the shared instance is not split.

The risk is order. The arguments are providers, and a swap might still compile, so the new fields have to sit exactly where the old network and active-plans dependencies sat. StoreDataRepositoryFactory.create's parameter list still needs a check to confirm that. Other injectors that reference the removed fields or the old import probably need the same update. A useful test builds the ProductWeightFragment graph and checks that the store service and feature provider share one repository.